The create-task screen talks to its view model and its checkable views through Java-style calls such as isViolation(), setChecked(...) and isChecked(), even though the code is Kotlin. This reads awkwardly, differs from the rest of the fragment (isEnabled and visibility are already set as properties), and the view model exposes the violation flag as a function rather than a value. The screen should use plain Kotlin property access for the violation flag and the checked state of its controls. What the screen does must stay exactly the same: finish, extra, deadline and violation behave as they do today.

The fragment wires its views to the view model in several places with accessor calls. It observes and posts to viewModel.isViolation(), it mirrors enableFinish into createTaskFinish with isEnabled as a property but setChecked(enabled) as a call, the extra button calls setChecked(true) next to isEnabled = false, the date picker handler checks createTaskDeadlineTime?.isChecked() == true, and checkedEvent toggles checkedView with setChecked and reads createTaskDeadlineTime.isChecked(). Two styles sit side by side in the same lines.

I want each of these to read as property access: viewModel.isViolation for both observe and postValue, isChecked = value for writes and isChecked for reads. For the view model this means isViolation becomes a property. It should probably be a single stored LiveData field, so that the observer registered in onViewCreated and the switch listener that posts to it reach the same object. For the checkable views, property syntax only compiles if the view class exposes isChecked as a Kotlin property or as a Java getter and setter pair. I need to check CheckedTextContainerView and the finish and extra controls and adjust them if they only declare plain functions.

I prefer a direct rename at each call site to adding helper extensions or wrapper methods in the fragment. The view model and the view classes are the real source of the Java style, so fixing them there keeps every other caller consistent as well. A quick search for other callers of isViolation() and of setChecked/isChecked() on these views is still needed, because probably some other screens use them too.

The edge cases are the nullable paths. createTaskDeadlineTime?.isChecked == true must still be false when the view is absent. checkedView?.isChecked = false must still do nothing when nothing is selected yet, and the later write of true must still do nothing when the new view is null. The order in checkedEvent stays the same: clear the old view, store the new one, check it, then post the date, then set the visibility of createTaskDateAndTimeContainer from the deadline option's checked state. The finish control must still take both enabled and checked from the same flag.

Tests should confirm that behaviour is unchanged. Toggling the violation switch has to post the inspection title and the checked value, and the observer has to see it. Emitting enableFinish true or false has to set both states on the finish control. Picking a custom deadline has to show the date container, and picker changes must reach expireDate only then. Selecting another deadline option has to uncheck the previous one and hide the container.